The YouTube video list screen relies on a list-item type and an adapter refresh helper that are being dropped from the youtube package. Its import and item-refresh calls need to move to the shared ListItem and the standard RecyclerView item-change notification. Updated videos should keep refreshing in place.

YoutubeVideoListFragment imports ListItem from youtube.item. In two places it calls adapter.refreshItem with an index. The first is posted through MainApp's handler. The second runs inside a loop that matches YoutubeVideoData.Hit entries by source id, swaps in the new source and then breaks. Since the youtube-specific item type and the custom refresh helper are going away, this fragment has to point at quiz.ListItem. It also has to use notifyItemChanged, which YoutubeFeedAdapter probably inherits from RecyclerView.Adapter. I'm choosing the built-in notification over keeping a wrapper because that is probably all refreshItem did, though I still need to check that it added nothing else.

The edge cases don't change. The index comes from the same lookups, and the handler post still keeps the notification on the main thread. Other files that use youtube.item.ListItem or refreshItem, including the adapter itself, need the same update. A test should update a Hit's source and assert that only that row is rebound.